The pick to-do screens still read and write the user profile, the current user and the saved pick areas through warehouseConfig. Per-login session state should come from the session store, so these screens see the same session data as the rest of the app.

BasketPickTodoActivity pulls three pieces of session data from warehouseConfig. In onViewReady it reads the UserProfile to set enableGiveUpTask. loadAreas reads the cached pick areas. onSubmitSelectedAreaListEvent saves the areas just chosen. The sibling pick screens (container, bulk, PickTodo and the abstract get-task base) do the same. Those values belong to the logged-in session, so I am routing them all through sessionStore. The method names stay the same: getUserProfile, getPickAreas and savePickAreas. I am not adding any adapter layer.

The logic itself does not change. A null profile still leaves give-up disabled. The selected areas are still saved before setAreas and the refresh calls run. I still need to check that BaseActivity exposes sessionStore. I also need to confirm that sessionStore stores pick areas under the same key, or migrates them, so that areas a user saved earlier still load. A test should check that areas saved through the selector event come back in loadAreas. It should also check that a missing profile keeps give-up off.